When reporting a client on the report-detail screen, submitting without choosing a time goes through anyway, and the current time is sent silently. The screen should show the "choose a time" prompt and refuse to submit until the user has picked a time.

Right now date2 is set to calendar.getTime() when the picker is set up. The comment there says this is on purpose, so that update() always has a time. In update(), the value is turned into Unix seconds with String.valueOf(date2.getTime() / 1000L), and then TextUtils.isEmpty(date) is checked. That string can never be empty, so the choose_time toast can never show. A user who never opens the picker still submits "now" as the report time. The check is aimed at the wrong thing.

The real sign that a time was picked is tv_time. The picker writes the formatted date into it, so I'll check tvTime.getText() instead. I'll keep the default date2 because the picker still opens on "now", and I'll reword the comment so it no longer promises that a time always exists. A test should tap submit with tv_time empty and see the choose_time toast and no request. After picking a time, the sent value should be that time in seconds.